When the parameters record is loaded, the description (tozihat) is overwritten by the national id (shenase). The printouts end up showing the id where the description belongs, and the id has nowhere of its own. Both values need to be kept, each in its own field, for the printouts.

In the loading code of frame1, pub_var.tozihat is read from the "tozihat" column. The very next statement assigns the "shenase" column to pub_var.tozihat again, so the description is lost and tozihat holds the id. A comment there even notes the overwrite. get_para does the same thing after it saves, so both places that load parameters have the bug. The fix is to send the shenase read to pub_var.shenase. Dropping the second read would keep the description but still lose the id, and the printouts need both. I still need to check that pub_var declares a shenase String and that whatever builds the printouts reads the id from it and not from tozihat.

A test should set distinct values in the dialog's tozihat and shenase text fields, save and close, then assert that each pub_var field holds its own value. It should trim the values before comparing, in case the stored strings carry padding.